The main screen and the "我的点评" comment list screen each carry their own copy of the same tab switching: add every page fragment to a container once, then hide or show them and mark the selected tab button. The copies have already drifted, since only the main screen guards the index. I want one shared behaviour that any activity can reuse. Both screens should then behave alike, and future tabbed screens shouldn't copy it again.

Today MainActivity and CommentListActivity each keep a TAB_IDS array and a Fragment array. Each adds the fragments to its container in one transaction committed with commitNow, wires click listeners on the tab views, and has its own showTab. The copies differ. MainActivity hides each fragment as it adds it, ignores out-of-range indexes and skips re-showing the current tab. CommentListActivity adds them without hiding and does no bounds check. Both keep every fragment attached because the pages look their views up through the activity, so hide/show is the right mechanism and replace is not an option. I'll move this into BaseActivity as a protected initTabs taking the container id, the tab view ids and the fragments, plus a protected showTab. It will use MainActivity's stricter form: hide on add, then show tab 0.

The shared showTab keeps the bounds check. It drops the `current` bookkeeping, so tapping the already-selected tab just re-runs a hide/show transaction that changes nothing visible. That is simpler than tracking state per activity. Fragment tags become "tab" + i for both screens, so CommentListActivity's old "comment" + i tags change. Anything looking those up by tag still needs a look. The callers must pass tabIds and fragments of equal length. Both activities shrink to one initTabs call and lose their now-unused imports. A test should check that after init only the first fragment is visible and only the first tab view is selected. It should also check that clicking tab i shows fragment i, hides the rest and moves the selected state.